The income flipper screen calls framework methods under unclear short names: a context getter, a string lookup, and a lifecycle override. Other profile fragments do the same. This makes the code hard to read, and it ties it to names that the standard Fragment API does not use. The screen should use the usual Fragment calls, so that it builds and behaves as a normal fragment. The header, history adapter and slide animations should work exactly as before.

Today `IncomeFlipperFragment` passes `z()` as the context wherever one is needed. That covers the in/out animations in `showNextItem` and `showPreviousItem`, and the `HistoryAdapter` built in the view setup. The header text comes from `S(R.string.income_header)`. The create hook is an `@Override` of `l0(Bundle)` that calls `super.l0`. What `z`, `S` and `l0` map to is unclear. If the parent class does not declare `l0`, the annotation fails to compile. Even if it does, the framework never calls it as `onCreate`. The sensible fix is to use the names a Fragment actually exposes: `getContext()`, `getString(...)` and `onCreate(Bundle)` with `super.onCreate`.

I could instead keep thin wrappers named `z`/`S` in `AbstractProfileFragment`. That only hides the problem and leaves every subclass just as opaque. The sibling fragments (`PaymentFlipperFragment`, `AmountsFragment`, `BaseListFragment`) need the same renaming, so `AbstractProfileFragment` probably needs a look too. Any `l0` it declares, or anything it expects subclasses to override, has to line up with `onCreate`.

Behaviour should not move otherwise. The list is still reversed in place before the adapter gets it, and the flipper still starts at `items.size() - 1`. One edge case is `getContext()`, which can return null once the fragment is detached. The animation calls come from user navigation while the view exists, so that is probably fine, but it is worth keeping in mind. A test should pin down three things: the header shows the `income_header` string, the flipper opens on the last entry, and next/previous navigation still runs without a null context.